In the family group screen, the group-manager entry only ever gets switched on. When the group data is shown again and the user's role is no longer "3", the entry stays visible from an earlier load. Separately, tapping to rename the group or my nickname before the group data has loaded can crash the screen. The entry should track the current role, and rename taps made before the data arrives should be ignored.

The method that fills the screen from `myGroupBean` sets the title, the group name and my nickname. It then makes `ll_edit_groupManager` visible and wires its click only when `myInfo.roleType == "3"`. Nothing on any other path resets that view. The existing comment says as much: nothing here hides it again. So if the bean is refreshed and my role changes, the entry keeps whatever state it had, and it could also depend on the layout's default visibility. I'll add an else branch that sets it to GONE, so each call matches the current role, and I'll update the comment. The click listener set earlier stays on the view, but a GONE view can't be tapped, so I don't need to clear it.

`showNameDialog` reads `myGroupBean`, which is probably a `lateinit` property. If the user taps a rename row before the data arrives, that read throws. I'll return early when `::myGroupBean.isInitialized` is false rather than disable the rows, since that keeps the change in one place. Tests should check that a non-"3" role hides the entry even after an earlier "3" load, and that calling `showNameDialog` before the data loads opens no dialog and doesn't crash.